The feed-item query path in ItemQueryFunction (kind 0) is written against placeholder types rather than the database's real ones. It casts its store to a generic FeedStore, keeps the two sync and sort timestamps as a local Timestamp type, and builds ItemEntity and FeedEntity objects. None of these match what the column converters and the rest of the data layer use. Its own error messages already say it expects kotlin.time.Instant. This path needs to compile and to produce the same article and feed objects the rest of the app reads, so feed items load through it correctly.

Kind 0 reads `source` as the query, `target` as the feed ids, `density` as the store and `argument` as an open SqlConnection. It steps through the prepared statement and builds one item per row, then looks up that row's feed in the `feeds` map by feed id. The types it names do not line up with the data layer. `density` is cast to FeedStore. The first-synced and primary-sort times are held as Timestamp, yet they come from `SharedValues.instantOf`, and the null checks throw "Expected NON-NULL 'kotlin.time.Instant'". Rows become ItemEntity, and the map values are cast to FeedEntity. The declared types and the converter's result disagree, and the objects built are probably not the ones callers expect.

The fix I want is narrow: correct the types and keep the row logic as it is. The store becomes ArticleDao. Both timestamps become kotlin.time.Instant, matching what `instantOf` returns through Converters.toInstant. Each row builds an Article from the same arguments in the same order. The feed lookup casts to FeedSource. I considered adding a conversion from kotlin.time.Instant to some local Timestamp type. I rejected it, because the exception text already names kotlin.time.Instant as the contract, and a separate wrapper would drift away from the converters. I spell the timestamp type out fully instead of importing it. I am also adding an import for kotlin's Function2; that probably serves another part of this file, and I still need to check where it is used.

Alongside this, SharedValues needs to exist with `instantOf` and `splitList`, both delegating to Converters. An ItemWithFeed type needs to pair an Article with its FeedSource, which is probably the result type for each row. I still need to check the other kinds in this function, and anything that consumes kind 0's results, for leftover uses of ItemEntity, FeedEntity or FeedStore. I should also confirm that the Article constructor takes exactly this order of 23 fields, with the two Instants in the firstSyncedTime and primarySortTime slots.

The behaviour at the edges must not move. A null first-synced or primary-sort time still aborts the whole query with IllegalStateException, and the `finally` block still closes the statement. A row whose feed id is missing from the map still fails with the @Relation message. A test should run a small query and check that it returns Articles paired with the right FeedSource. A second test should have a null timestamp throw with the Instant message. A third should have an unknown feedId throw with the relationship message, and should confirm the statement is closed in every case.